The cancel-update dialog no longer compiles against the updated UiKit theme. The dialog container color and the title and message text colors are now read from theme tokens that no longer come as Compose `Color` values. Other screens are being moved to the new theme API at the same time. This dialog has to build again and keep the same elevated background and primary and secondary text colors.

Right now `CancelUpdateDialog` passes `UiKitTheme.colors.backgroundElevation` directly as the `AlertDialog` container color, and `textPrimary`/`textSecondary` directly to `UiKitText`. In the reworked theme these tokens are no longer Compose `Color` values. Elsewhere they are converted through `.toULong()` and wrapped in `Color(...)`, so the raw value is probably a packed color. The bottom sheet fragment, the SSO buttons and `AuthTopAppBar` all use the same wrapping. I'll follow that same pattern here instead of adding a local helper or extension. Keeping every call site consistent makes the migration easy to grep for and leaves one shared conversion to add later if the team wants one. The token names used in this dialog stay the same. Other files have renames, such as `background` to `backgroundPrimary` and `stroke` to `lineNeutralContrast`, but none of those apply here.

The dismiss behaviour does not change: tapping outside or pressing dismiss only closes the dialog, and `onConfirmed` still runs only from the confirm button. I'll add the `Color` import, and `testTag` as well since I expect to tag dialog elements. A test should check that the dialog renders with its title and message strings, and that only the confirm button calls `onConfirmed`. Color correctness is best checked through a screenshot or preview, not a unit assertion.